When the app starts and the server call that turns the device's location into a city fails, the splash screen gets stuck. It finishes nothing and leads nowhere, unless a valid saved location already exists. In that failure case the user should be taken to the screen for choosing their city manually, so first-time users are not stranded on startup.

In SplashActivity, the branch that runs after the city lookup checks the saved Location. If it exists and isDataIntegrity() holds, the activity calls goToMain(). Otherwise it does nothing. So when the POST to /city/trans fails and nothing usable is saved, the splash screen never moves on. The fix is an else branch that calls goToSelectCity(). I prefer this to retrying the lookup or falling back to some default city, because letting the user pick the city is the recovery that is always possible. I still need to check that goToSelectCity() starts SelectCityActivity and finishes the splash, the same way goToMain() starts the main screen.

The test in SplashTest sets the fake server to answer /city/trans with 500 and fixes the location at 29.59, 106.54 using the CityGeocoder shadow. It then waits until that request has been made and the splash is finishing, and asserts that the next started activity is SelectCityActivity. This pins down that a failed lookup gives the city picker, not MainActivity and not a hang. The existing success test still expects MainActivity.